The parent's child study settings screen can load a child's subject rules and settings, but it has no way to save changes back to the server. The save button should send what the parent sees and then show the server's stored result.

Today ParentApi can fetch children and bind codes, and the view model can apply a StudyRulesResponseDto that comes from loading. Nothing writes rules back, so a parent's edits are lost. I'll add a PUT to /parent/children/{childId}/study that follows the same pattern as the other calls: bail out with notConfigured when there is no base URL, serialize the body with gson as JSON, authorize, and execute into StudyRulesResponseDto. The body stays loosely typed so the caller can pass a map of subjects keyed by code plus the settings.

On the view-model side, saveStudy marks the state as saving before it launches, then maps each StudySubjectDto to a StudyRuleInDto (enabled, min, max). On success it applies the server's answer as if it had been loaded, then marks the state saved. An HttpError goes through setServerError. Any other outcome shows a no-connection message. The Java save() method only delegates to that function. Tests should pin down the JSON shape, the state flags after success, and the error paths.